The helper extensions in our utils package have drifted into several names for the same job. Finding and checking an activity, and spacing RecyclerView items, are each spelled differently from screen to screen, and some names mislead. One example is a call named like a margin setter that is used for item spacing. I want one clear, consistent name per helper across every screen, with no visible behaviour change, so the code is easier to read and review.

In PeasRechargeFragment, the pay path gets the host activity with mContext.findActivity() and bails out unless activity.isAlive() holds, then calls PayHelper.pay. The horizontal list mBinding.b gets its spacing through setMargins, although what it configures is item spacing on a RecyclerView with a LinearLayoutManager. Elsewhere the same ideas appear as isActivityAlive, setVisible, setItemSpacing, updatePaddings and setGridItemSpacing. isActivityAlive and setVisible are already imported in some screens, so I standardise on the names that already exist where I can. The RecyclerView spacing variants, probably all adding an item decoration, fold into addLinearItemDecoration and addGridItemDecoration. I rename rather than add aliases, because aliases would keep the ambiguity alive.

Since this is meant to be a pure rename, I need to check that each new helper takes the same argument order and does the same thing as the one it replaces. That matters most for setMargins. Its four spacing arguments have to land in the same slots, or the 20dp value moves to a different edge. Every other call site of the old names, such as SellPointActivity's visible/isAlive and EvaluateIndexActivity's setSize, must move too, and the old definitions should go. The project should still build, and a quick check should show the pay flow still returning early for a destroyed activity and the recharge list keeping its spacing.